The toolbar menu extension is called with different parameter names in each fragment: titleResId, title, hintId, iconRes, action, function, and so on. The call sites need to agree with one consistent extension signature so the project compiles and the toolbar info and share icons keep working.

In CrimeOverviewFragment the toolbar gets its info icon through addMenu(ToolbarItem(drawableResId, titleResId, onClickAction)), and the click opens CrimeInstructionFragment. Every other lottery fragment but CrimeOfficeFragment, which passes them positionally, names ToolbarItem's arguments differently: iconResId, id, hintId, iconRes, titleId, action, function. Those names cannot all match a single ToolbarItem constructor, so the call sites have drifted away from the extension in de.zennofen.app.extensions. I am settling on one vocabulary, an addMenuIcon extension plus ToolbarItem named arguments drawableResId, textResId and onClick, and updating every caller to it. I am keeping the callers rather than adding aliases to ToolbarItem, because aliases would leave the same confusion in place.

Here that means switching the import and call to addMenuIcon, renaming titleResId to textResId and onClickAction to onClick, and leaving the drawable, string and click target as they are. The other fragments, and the extension file itself, change the same way. The outcome to check: the fragment still shows the info icon with the instruction title, and tapping it opens the instruction screen.